The food order list adapter fills each row through calls whose names say nothing: one short name sets a text on some rows and toggles visibility on others, and another attaches a click handler. Anyone reading or changing how an order row shows its name, price, description, status, date or cancel button has to look elsewhere to learn what each call does. I want the row-binding code to read plainly, so the text, visibility and click handling for each order status are obvious. What users see and can tap must not change.

Right now the adapter binds a row by calling `holder.b` and `holder.a`. `b` is overloaded: given a string it fills a TextView (food name, money with "元" appended, description, status, date), and given a boolean it shows or hides `textFoodCancel`. `a` hooks a listener onto the cancel view. The switch on `fragment.status` then handles four statuses. Cases 0 and 6 both read "订单待处理" with the create date and a visible cancel view, but 0 attaches `DeleteOrderClickListener` and 6 attaches `CancelOrderClickListener`. Case 1 shows "商家已接单" with the audit date and hides cancel. Case 2 shows "订单已送达" with the create date and hides cancel. Any other status sets nothing.

The row holder now has descriptive setters: `setText`, `setVisible` and `setOnClickListener`. I switch every call to those and leave the branch structure, strings, dates and listener choices as they are. I could have written `findViewById` lookups directly in the adapter. That would bypass the holder's per-id view cache and repeat casts, so going through the named setters is the better path.

The one behaviour point to check is visibility. `setVisible(false)` sets `View.GONE`, not `INVISIBLE`. I still need to confirm that the old boolean `b` also used GONE, because otherwise the row height would change on statuses 1 and 2. Other adapters probably call the same short names on the holder, so I should search for remaining `b`/`a` calls and update them together. A leftover caller would fail to compile rather than misbehave quietly.

A test should bind one row per status and assert the following. Statuses 0 and 6 give the pending text, the create date, a visible cancel view and the right listener type. Status 1 gives the audit date and a GONE cancel view. Status 2 gives the create date and a GONE cancel view. An unknown status leaves the status and date views untouched. It should also check that the money text ends in "元" and that the name and description come from the built strings.